Several UI tests (the Me page, the gallery picker and the printers tests) each keep their own private copy of the same two helpers. One taps an entry in a bottom menu by its text. The other waits until a short-lived prompt shows a given text. The copies are identical, so a fix to one must be repeated in every test class. The test host should offer these steps once so every test uses the same behaviour.

Right now MePageTest, GalleryPickerTest and PrintersTest each define private pickMenu and awaitPrompt methods with the same bodies. pickMenu runs the app for 500 ms and finds the view showing the entry text. It climbs parents until the parent is a ListView, then calls performItemClick with the item's position and id, and runs 100 ms more. awaitPrompt polls findText up to 40 times, running 50 ms between tries, and rethrows the last AssertionError if the text never appears. These helpers only use host methods like run and findText, so the natural home is the shared AppHost itself, where they can call findText and run directly. A common base class would also work, but AppHost is already the object every test holds.

Moving them means adding the ListView import in AppHost and dropping the now-unused ListView and View imports in the tests where nothing else needs them. Call sites switch to host.pickMenu and host.awaitPrompt. The behaviour has to stay exactly the same, including the 500/100 ms runs and the 40×50 ms polling. The existing tests covering avatar upload, gallery pick, QR scan and printing should pass unchanged to confirm that.